The pairing intro should offer a "Try the demo" that shows the linked screens with a demo desktop, product and chat. Sending a message in that chat, or tapping a scene's Go, should play a scripted scene. This lets someone see the app without pairing a desktop.

DemoScriptRunner is a private class in this file. Its run() is private, and it plays a scene's entries into a DemoSession through a DemoRenderer, then calls onDone. The new DemoChat lives in another file and needs to play scenes when a message is sent or a Go is tapped. Right now nothing outside the runner can start run(), so the demo chat has no way to drive it.

I want to keep the runner class private to this file. Making the whole class public would expose its constructor and internals, so instead I make run() non-private and add one top-level suspend function, playScene. It builds a runner from the same arguments and awaits run(). Its doc comment says who calls it. Callers such as DemoChat should probably serialize scenes themselves, which its Mutex does. A test should check that playScene delivers the scene into the session and invokes onDone once after the last frame.